Several fruit-ability projectiles behave wrongly when they hit a mob instead of a block, or when they land at negative coordinates. Kikoku and Kaishin decide whether to carve by looking at a block that has nothing to do with the hit. Ice Ball should dome the mob it strikes without touching anything near the world origin. Sagari no Ryusei should explode exactly once. Dai Funka's lava lands one block east of the shot at negative x. These abilities should act where the hit actually happens, at any position, so results don't depend on arbitrary world blocks.

An entity hit from a throwable carries no block. The MovingObjectPosition it gets has field_72308_g set, and field_72311_b, field_72312_c and field_72309_d are 0. EntityKikoku and EntityKaishin still read the block at (i, j, k) and compare it with ListMisc.Ope, ListMisc.OpeF and bedrock to choose between setDeadD and a plain func_70106_y. So after a mob hit the choice depends on whatever block sits at the world origin. The comment in EntityKaishin even notes that the coordinates are read in both cases. If the origin holds one of the excluded blocks, a shot that hits a mob carves nothing.

The exclusion only makes sense for a block hit. My fix is to send any entity hit straight to setDeadD by short-circuiting the condition on movingObjectPosition.field_72308_g != null. I could instead look up the block at the mob's position and test that, but that adds a lookup that has nothing to do with why the shot stopped, and it might skip carving next to a mob that happens to stand on bedrock. Treating the entity case as a carve is simpler and matches what the ability is meant to do. I'll update the comments in both classes so they no longer claim the coordinates are tested after an entity hit.

Dai Funka places its lava with (int) casts, and those truncate toward zero. At x = -2.7 that gives -2, which is the block east of the shot. The existing comment describes exactly this. Using MathHelper.func_76128_c on all three coordinates floors them, which gives the block the entity actually stands in. Positive coordinates come out the same as before, so only the negative side changes. The "expires in the air leaves none" part of the test stays as it is.

Ice Ball and Sagari no Ryusei are probably wrong in the same way, but I still need to check their entity classes. Ice Ball most likely builds its dome from the hit's block coordinates, which puts it at the origin for a mob hit. It should build around the struck mob instead. For Sagari no Ryusei, a single explosion is the intended behaviour. I need to check whether it can detonate on both impact and death, or on more than one tick, and make sure only one blast happens.

The tests pin all of this down in the existing FruitAbilitiesATest cases. In the Ice Age test, an Ice Ball thrown at the slowed mob should record "thrown 5.0". It should leave packed ice at (x, 66, 4), and stone at (0, 2, 0) must be untouched, which proves nothing reached the origin.

In the Kaishin test, after the "thrown 50.0" hit, at least one block at y = 62 between z = 0 and z = 3 under the shot should be air. In the Juryoku test, a mob placed beside the user should record exactly one hit starting with "explosion" within 100 ticks of Sagari no Ryusei. In the Dai Funka test, I teleport the user to -x + 0.5 and throw again. That should give "thrown 10.0" and exactly one flowing lava block in column -x across y 63–66 and z 1–5. That count fails if the lava drifts east into column -x + 1.